After a reconnect, the Bluetooth LE client service can keep using the send service and characteristic it found on an earlier link. Writes may then go to a stale object, or the device reference may be out of date. Each connection should find its send path again, so frames go out reliably after a reconnect.

In the connect path's else branch, isVerify is reset. Then, if an earlier device address matches and mBluetoothGatt exists, the code calls mBluetoothGatt.connect() and sets STATE_CONNECTING. The send routine gets mSunSendService from mBluetoothGatt.getService(SEND_MESUREMENT) only when it is null, and it caches mSUNSendCharac the same way. Nothing clears these cached objects when a new connection starts. So after a reconnect they probably still point at objects from the old link, and the lookup never runs again. The reuse branch also leaves mDevice unset.

My fix is to null both cached fields at the top of that else branch, before either connect path runs. The next send then looks them up on the new link. I'll keep the cache for repeated sends within one connection rather than looking them up on every send. In the reuse branch I set mDevice from mBluetoothGatt.getDevice() when connect() succeeds. I also update the comment in the send routine to say "once per connect". A test should connect, send, reconnect and send again, and check that the service is looked up again after the reconnect.